The lyric screen no longer matches the settings view model. The fragment still reads and observes lyric appearance settings under names the view model no longer exposes: font weight, spacing, hit-line scale, centring, blur, the time offset and the clip toggle. Some listener constructors it calls have also changed. As a result the screen does not build, and lyric settings cannot reach the renderer. The fragment should read and observe the view model's current lyric properties. The defaults and the mapping from slider values to render values should stay as they are, so that changing a lyric setting updates the lyric view again.

The fragment builds a LyricRenderConfig from settings values. Each slider falls back to 50 and is lerped into a render value: alpha-to-recovery ratio, line spacing factor, hit tolerance and karaoke scroll position. Font weight is scaled by ten into a typeface weight, and a set of booleans covers centring, gradient, highlight and karaoke rise. It then observes each setting with a matching listener. Scrolling adds a time offset to the elapsed time. The edge clip is shortened only for a positive offset when a toggle is explicitly true. Today all of this goes through names like fontWeight, verticalSpacing, lineSpacing, secondLineScale, centerAlignment, textSize, highlightEnabled, textBlur, karaokeRise, timeOffset and clipRegionEnabled, and the view model no longer exposes them.

The view model now offers lyricFontWeight, lyricFontSize, lyricVerticalSpacing, lyricHitLineScale, lyricCenter, lyricBlur, titleOrLyric, settingsMapper, httpValue, lrcOffsetOrArtistSplit and showControlBar, alongside fontScale and computeFontScale. I'll repoint each read and each observe call to these properties. The lerp ranges, the fallbacks (50f, false, 0L) and the order of arguments into LyricRenderConfig stay untouched. Some of these names are unclear, especially settingsMapper, httpValue and lrcOffsetOrArtistSplit. Before relying on them I need to confirm that they hold a Float, a Boolean and a Long offset respectively. Otherwise the elvis fallbacks would not even type-check.

I'll repoint the callers rather than add old-name aliases to the view model. Aliases would keep two names alive for the same LiveData and hide which one the UI truly depends on. The listener signatures have moved too. LyricTextSizeListener, LyricLineSpacingListener and LyricKaraokeGradientListener now take only the fragment. LyricKaraokeLambda still takes a kind, and kind 0 remains the Boolean path bound to the fragment.

One thing needs a look. titleOrLyric is both the source of karaokeRiseEnabled and the LiveData observed twice, by LyricHighlightListener and by LyricKaraokeLambda. A single change to it therefore fires two callbacks, and I should check the view model to confirm that is what each listener expects. The clip condition keeps its exact form: a strictly positive offset and a value equal to true, so null counts as off.

The offset has to be consistent across files. LyricTimeOffsetListener adds it when scrolling and LyricViewListener subtracts it before seeking, and both move to lrcOffsetOrArtistSplit so they stay inverse operations. LyricViewListener also switches from send to dispatchAction on the lyric view model. The else branches of LyricSettingsLambda and LyricKaraokeLambda currently cast to the unclear handler types m_2 and j_2 and call an opaque method on them. They become a cast to ktor's ByteChannel and a cancel with the throwable. LyricSettingsLambda only cancels when the throwable is non-null, while LyricKaraokeLambda casts it as non-null and always cancels.

A test should pin the defaults. With every setting unset, the config should carry an alpha ratio of 0.075, a spacing factor of 1.25, a hit tolerance of 1.15 and a scroll position of 0.3, and the weight should come out as 500. Posting to each lyric LiveData should trigger its own listener. The offset should round-trip: scrolling at 1000 with offset 200 targets 1200, and seeking at 5000 with offset 300 dispatches 4700. The clip should change only when the offset is positive and the toggle is true.